When I delete selected books from my favorites in the book edit screen, they vanish from the edit list but stay on the bookshelf. The shelf should lose exactly the books I removed, so the two views agree.

In the success callback of `removeFavorite`, `refreshBooks()` is called before the loop that removes every book with `isUnlocked` set from `books`. But `refreshBooks` only schedules a `DelayedTask(0)` that later calls `removeFavorites`, which probably reads the selection from `books` when it runs. A zero delay most likely still runs after the current callback returns, so the loop has already emptied the selection, and the shelf cleanup finds nothing to remove. The comment claiming the cleanup "runs before the loop" is therefore misleading.

I can take a snapshot of the selected books synchronously inside `refreshBooks`, using `books.filter { it.isUnlocked }`, and let the task call `BookShelfManager.getInstance().removeBook(novelId)` for each book in that snapshot. This keeps the task asynchronous and avoids reordering the loop or the callback. I also need to fix the comment. `removeFavorites` may then have no callers; that still needs a look. A test should check that after a successful delete, every selected `novelId` is gone from the shelf and no unselected book is touched.